The payment account screen can't show the profiles a user's payment account holds. The account response from the server carries a list of profiles, each with an id, name, description, read-only flag, certificate status and a validity end time. The app has no way to turn these into its own account model. So the profiles screen has nothing to list and stays empty even when the account has profiles. Each wire profile needs to map to an app-side account profile, with its certificate state and expiry, so the screen can list them in a stable order.

PaymentRegistrationDecoder already maps wire payment types into app models: deposit instructions, registration steps and account registration data. It has nothing for MVPaymentAccountProfile. The code that reads the account response will need that mapping for every entry in rsp.profiles before it can build a PaymentAccount. The profiles fragment then lists paymentAccount.profiles. The mapping fits in this decoder next to the other payment decoders, as a public static method the response handler can call once per profile.

The app already has a PaymentProfile type from the registration steps. I plan to reuse it inside a PaymentAccountProfile instead of defining a parallel profile class. PaymentProfile carries a ServerId, name, description, a field list and several booleans. The account answer lists no fields, so I pass Collections.emptyList(). The only flag the wire gives is readOnly. For the other three booleans I use fixed values: false, true, true. I should check what those constructor parameters mean so the fixed values don't mislead the registration-side code that reads them.

The certificate state maps by name with PaymentCertificateStatus.valueOf(profile.certificateStatus.name()). This keeps the two enums in step. The cost is that a wire value with no matching app constant throws. A certificateStatus that isn't set would throw a null pointer exception. Both are probably worth a look depending on how the protocol treats that field. validTo goes through unchanged, with -1 meaning no end date; the display side has to honour that. profileId serves twice: as the profile's ServerId and as the ordering key in PaymentAccountProfile. I'll note all this in the method's Javadoc so whoever sorts the profiles knows what the key is.

A test should serve an account response with a couple of profiles through a local server and open the account screen. It should check that one list item appears per profile, each showing its certificate state, and that a refused load shows no profiles. A focused decoder check could also pin the name and description, the readOnly flag, a validTo of -1, and the status name mapping.